The speed dashboard's home screen body and the GPS card's detail rows have no entry point on AppActions. That leaves the screen-content updater and the card content lambda with nothing consistent to call. Both should be reachable through AppActions, the same way SpeedLabel and the other home rows already are, so the home screen and GPS card render through one shared path.

AppActions is a thin facade. SpeedLabel, for example, just forwards its arguments to AppActionsHomeRowsKt.SpeedLabel and passes a literal 0 for the changed flags. The home dashboard and the GPS card details have no such facade methods. Other code needs them: the comments point to SettingsScreens.HomeScreen's body being rerun by ScreenContentUpdater, and to CardContentLambda for the GPS card. I'm also dropping the settings-side InfoRow wrapper that forwarded to AppActions.InfoRow. Its callers, probably the GPS page's rows, will need a look so they don't break, and the GPS detail rows should now come from GpsDetails through the new gpsPanel entry.

I'll follow the existing pattern rather than invent a different calling style. MainScreen takes the full parameter set: speed text, GPS state, settings, trip flags and stats, battery data, range, charge, warnings, battery options, dashboard battery, track, and the callbacks for battery selection, pause, start/stop, menu, map, and tile hide/show/order/size. It forwards them in the same order to AppActionsHomeKt.MainScreen, with 0 for all three changed ints, just as SpeedLabel ignores its incoming flags. gpsPanel forwards to AppActionsHomeKt.GpsDetails. gpsPanel takes a runtime.Composer, not G.p_2, and I need to check that this type matches what GpsDetails accepts. A test should confirm that each wrapper reaches its target with the arguments unchanged and in order, especially the many similarly typed U1 callbacks, where a swap would compile without error.